On the prebooked-tour form ("Opret tidsbestilling"), tapping "Tilføj tur noter" opens the note editor. I can pick a type and type text, but the keyboard's done key does nothing. The text is never saved, the editor stays open, and the form's notes box never lists the note. Notes written here should end up on the booking. Pressing done should save the text as a note, close the editor and show the note in the notes box. Those are the same notes the form sends with its tour request.

Today `NoteField` builds its own editor inside the `TopFloatingScreen`. It is a `Card` with a `TextButton` that toggles the type selector and an `OutlinedTextField` bound to a local `text`. The field has no IME action, so the keyboard's done key has nothing to trigger. The only thing that reaches the view model is the type, through `viewModel.setNoteType` when a type is picked in `NoteTypeSelectorPopup`. The text lives only in local state, which is why nothing lands in the form's notes. The local states are `by`-delegated vars, which cannot be handed to another composable as shared holders.

There is already a note row that saves on done: the form in m_2, kind 8. The name is unclear, but that path takes the text, builds a `Note` and pushes it into the view model's `notesList`. I would rather render that shared row, `NoteFieldContent` from app.ui.layout, than bolt a `keyboardActions` handler and a copy of the save logic onto this `OutlinedTextField`. Two save paths would drift apart. To hand the row the state it needs, I turn the five locals into plain `MutableState` values (`contentSize`, `isSelectionOpen`, `selectedNoteType`, `screenPosition`, `text`). I pass them along with `focusRequester` and `viewModel`. The AI-mode `LaunchedEffect(showPopup)` keeps seeding type and text, now through `.value`. The focus request on opening stays as it is. The `Card` and the selector popup move out of this file.

m_2 also has to change. It currently writes into `vm.notesList`, but the form's notes box reads from, and the tour request sends, `vm.notes`. So the save must target `vm.notes`, otherwise the note is stored where nothing shows it. I also want to check that the shared row still calls `setNoteType` when a type is chosen and still closes the selector on dismiss. The old popup did both here, and I should not lose that quietly. It probably also drives the editor's closing after done, and I need to confirm that.

Edge cases come from m_2's own guard. It only saves when the text is longer than 3 characters, and it only saves through the `InputStateValue.NEW` branch as written. Short notes therefore do nothing on done, which is the existing behaviour of that row. In AI mode the seeded text and type must still be what gets saved, because the same holders are now shared with the row rather than copied.

The test should pin down the whole flow on the prebooked-tour form. It opens the new menu, taps "Opret tidsbestilling" and then "Tilføj tur noter", types "Ring ved ankomst", and invokes the field's `OnImeAction`. After a few frames no node with `SetText` should remain, showing the editor has closed. The notes box should then offer "Ring ved ankomst" as a button.